The download-list handlers use leftover, misleading local names: a variable called dltDownloadSectionItem holds a plain DownloadItem, and obj2 holds the tapped tag. Rename them to plain names so the tap handler and selection code read clearly. Behaviour must stay exactly the same.

In the event-4081 branch the handler takes obj[0] into a local called obj2. If it is a DownloadItem, it casts it into dltDownloadSectionItem. It then wraps that item in a one-item list, stores the list in DownloadStore.getInstance().items, and sends UI event 4081. The name dltDownloadSectionItem suggests a section type that the variable is not. obj2 says nothing about its role, which is the tag of the tapped row. I will rename them to item and tag. The details fragment carries the same stale name in its case-255 handler and in the parameter of addDelectedClass, so I will rename those to item too, keeping both files consistent.

This is a rename only. The instanceof guard, the null and length check, the list wrapping and the event code all stay as they are. addDelectedClass keeps its isSelecte branching and itemMap keying by fileName. I am leaving method names such as addDelectedClass and field names such as isSelecte untouched, because renaming those would reach callers and the adapter. Each new name must shadow nothing already in scope, and tag and item need a check for that. A test, if any, only needs to confirm that tapping a course still fills DownloadStore with that single item and that selection still updates itemMap.